In the local-client maintenance screen, expanding or collapsing the address section or the "other data" section leaves focus-gain handling suppressed afterwards. The user's next real focus on a lookup field, for example after a collapse, is silently ignored. Toggling a section should only swallow focus changes caused by the toggle itself.

Today the click listeners on btnlayoutdireccion and btnlayoutotrosdatos set focusfromothercontrol to true before switching the section between GONE and VISIBLE and swapping the expand/collapse icon. Nothing lowers the flag again. The existing comment says it outright: after a collapse, the next focus gain on a lookup field is also swallowed once. The flag is meant to mark focus changes that come from the toggle, but it stays raised until some focus handler consumes it, so it eats a later, genuine user action.

I can keep the flag and reset it to false at the end of each onClick, after the visibility change and icon update, and reword the comment. That is simpler than tracking which view caused the focus change. It assumes any focus change from setVisibility reaches the listeners while the flag is still true. That is probably true for synchronous focus moves, but a deferred focus change would now get through, so that needs a look. The INVISIBLE case stays unhandled. A test should toggle each section, then focus a lookup field and check that its handler runs.